Several screens, some written in Java and some in Kotlin, read state from the user session through accessors it does not offer: the access token, device id, login type, balance-loaded, VIP and watch-video flags, the spendable coin balance and the device language code. Those call sites cannot build. The session should answer each of them in the form its callers already use. It also needs a call that re-reads VIP status and tells listeners when that status has changed.

UserSession keeps plain Kotlin properties: balanceLoaded, watchVideoEnabled, vipSubscribed with a private setter, and coinTotal. It exposes the token, device id and login type only as getX() functions. Callers expect both property syntax and Java-style methods such as isVipSubscribed(), setWatchVideoEnabled() and isBalanceLoaded. Declaring these alongside the existing members produces JVM signature clashes. The watchVideoEnabled property already generates setWatchVideoEnabled. An isVipSubscribed property getter collides with an isVipSubscribed() function. An accessToken property getter collides with the existing getAccessToken(). I could rename the fields and update every caller, but it is less disruptive to keep both forms and move the generated accessors aside with @JvmName. The hand-written functions then keep the natural JVM names. The balance-loaded and VIP-subscribed pair simply delegate to the backing fields, so there is one source of truth.

For VIP refresh, I compare isSubscribed() against the cached vipSubscribed. I update the cache and post UpdateVipInfoEvent only when the two differ, so subscribers such as the player screen's banner don't redraw for nothing. getCoinBalance returns coinTotal, which I assume already sums the main, bonus and reward coins; that still needs a look. getLanguage resolves through LanguageManager using App.instance, and getLanguageCode is an alias for it. A test should pin down that checkVipInfo posts an event exactly when the subscription state flips. It should also check that the Java-form and property accessors read the same fields.